The tag list on the video detail screen talks to the flow-layout library through single-letter names (`TagFlowLayout.b`, `a`, `c`, `com.zhy.view.flowlayout.b`). It is unclear what each one does, so the code is hard to read or maintain. I want this view to use the library's descriptive listener, adapter and refresh names. Behaviour must stay exactly the same: tag clicks, refreshing the list, and how each tag is drawn.

Right now `VideoPlayDetailView` sets a click listener as an anonymous `TagFlowLayout.b`. That listener overrides `a(View, int, FlowLayout)` and fetches the clicked tag with `adapter.a(position)`. If the tag has a non-empty `code` and a name, it opens the tag detail screen. Otherwise the click is ignored. After refilling `this.tags`, the list is refreshed with `adapter.c()`. The inner `TagAdapter` extends `com.zhy.view.flowlayout.b<Tag>` and builds each item in `a(FlowLayout, int, Tag)`. It inflates `video_detail_tag_item`, sets the text to "# " plus the name, and uses the selected state to show whether the tag is followed. None of those names tell a reader what they mean.

I'll switch to the library's readable names: `OnTagClickListener.onTagClick`, `getItem`, `notifyDataChanged`, the `TagAdapter` base class, and `getView`. I'm only renaming, not wrapping the old calls in helpers. The method bodies and the code/name check stay as they are. The library side has to expose these names, so the dependency or its classes probably change along with this view. Any other caller of the short names still needs a look, or the build will break there. A test should confirm three things. Clicking a tag with both code and name still opens the detail screen, and other tags do nothing. Updating the tags redraws the list. Followed tags still show as selected.